Enum validation in the designer still reads EnumItem Label and Value through the old dravedor.designer.utils GOTHelper. Other GOT code now reads properties through the shared info.dravedor.got.utils property helper. Enum should use that same helper so one place decides how property values are read.

In the Enum entity's validation, each EnumItem is checked as follows. If its name is a Java keyword, validation fails. If its Label property is null or empty, validation fails with a message asking for a Label. Otherwise the Value of every other EnumItem is collected into a list, probably to catch duplicate values. Both reads go through GOTHelper.getPropertyValue. Other classes such as GetPropertieValue and the new clientcache helpers read the same Properties/Property/Value through GOTPropertyUtils.getPropertyValue. Keeping Enum on GOTHelper means two readers of the same data that could drift apart.

I'm only changing the import and the two call sites. The keyword check, the null/empty Label check and its message, and the value collection stay as they are. One thing still needs a look: whether GOTPropertyUtils returns the same thing as GOTHelper (null rather than "") for a missing property, though the Label check treats null and "" alike. A test should cover an EnumItem with no Label, an empty Label, and two items with the same Value.